Letter badges on board tiles over-score. A tile with a triple-letter (tl) badge currently ends up worth four times its printed value, not three. A double-letter (dl) badge makes a tile worth three times its value, not two. So a 2-point tile on a tl scores 8 instead of 6, and a 3-point tile on a dl scores 9 instead of 6. Players see totals that don't match the badges, and this skews scores against what the game advertises. Badged tiles in every row should score exactly triple or double their face value. The explanatory comments should match.

In the scoring code of GMSpriteManager, each tile position follows the same steps. It adds the tile's number text to ScoreCount. Then it parses the same number into TempScore. If the tile's tl badge sprite is visible, it multiplies TempScore by 3 and adds it again. If the dl badge sprite is visible, it multiplies TempScore by 2 and adds it again. The comments even say so: 2 + 6 = 8 for tl, and 3 + 6 = 9 for dl.

The cause is that the base value is counted twice. The badge block applies the full multiplier on top of a value that ScoreCount already holds. A triple tile therefore gets 1 + 3 = 4 times its value, and a double tile gets 1 + 2 = 3. The badge block should only add the missing extra: twice the value for tl and once for dl.

I can see two ways to fix it. One is to skip the unconditional base add when a badge is visible. The other is to keep the base add and lower the extra. The second touches less. The base line runs before the badge checks for every tile, and restructuring that across every row and column invites mistakes. So for tl I change the multiplier from 3 to 2. For dl I drop the multiply step entirely and add TempScore as parsed. The tl++ and dl++ counters stay where they are, because they count badge uses, not points. I also rewrite the two comments to say 2 + 4 = 6 and 3 + 3 = 6 so they agree with the code.

The same pattern repeats for rows 1 through 4. It also repeats per column position, such as getRow1_Number1 paired with the tl badge and getRow1_Number2 with the dl badge. I need to search the whole file for every TempScore*3 and TempScore*2 inside a badge block, so that no row or column is left with the old factor. I should also check whether any word-multiplier badge (double or triple word) uses the same add-on pattern. If it does, it probably has the same double-count, though that sits outside this task. Tiles worth zero are unaffected either way.

A test should place a known tile value under each badge type in each row and assert the resulting ScoreCount. A 2-point tile on tl should give 6 and a 3-point tile on dl should give 6. A tile with no visible badge should still contribute exactly its face value. The test should also assert that tl and dl still increment once per badged tile.